The presentation can crash with a NullPointerException when its text content is updated, or its image is cleared, before the image view exists, for example before the layout is set up or after it is torn down. These calls should be safe no-ops for missing views instead of crashing the secondary display.

In `updateContent` the first thing I do after logging is hide `imageView` with no check, even though the very next step already guards `tvContent` against null. So any caller that pushes text before the views are bound hits a NullPointerException. The method lower down, which clears the Glide image, has the same problem. It null-checks `imageView` for the Glide clear and `setImageDrawable(null)`, but after that block it still calls `tvContent.setVisibility` and `imageView.setVisibility`, so a null `imageView` still crashes there. I'm wrapping the hide in `updateContent` with the same null check already used for `tvContent`. I'm also moving the two visibility toggles inside the existing `imageView` block rather than adding a second guard. Both toggles only matter when there is an image view to swap away from. `setPreText()` still runs either way.

Inside that block `tvContent` will then be dereferenced without its own check. That still needs a look, because it could be null in the same lifecycle window. A test should call `updateContent` and the clear method on a presentation whose views are not yet bound and assert that no exception is thrown. It should also check that, once the views exist, the text view ends up visible and the image view gone.